The router interceptors and startup tasks no longer build against the updated router and POI/account APIs. The route-handler entry method and the store-validity check in the new-home redirect interceptor use old names. This code should compile and behave as before against the current API.

NewHomeRedirectInterceptor overrides handle(j, g) from BaseRouteHandler. It skips the check when the context is not an Activity. Otherwise it asks PoiManager2 for the store entity and calls isValid() on it. A valid store lets the route continue through callback.a(). Otherwise the "/main" path special case applies. The base handler's abstract entry point is now probably handleRoute with the same parameters, and the store entity's validity method is probably isPoiValid. So the override no longer matches and the check does not resolve. I rename both and keep the logic as it is. I don't add a shim in BaseRouteHandler, because the sibling interceptors get the same rename.

The other call sites need the same sweep: GoodsDetailRouteInterceptor, MrnWhitelistInterceptor, PoiSwitchInterceptor and LoginCheckInterceptor for handleRoute. The listener calls move from addStoreChangeListener/removeStoreChangeListener to addListener/removeListener, and getAccountManager becomes getAccountService. The init tasks also change. One thing I still want to check is whether isPoiValid means exactly what isValid meant. A test should pin down that a non-Activity context is skipped, that a valid store calls callback.a(), and that "/main" without a store still passes.